The settings screen code, along with a couple of related dialogs, passes bare numbers where Android expects named values. It uses -1 and -2 for layout widths and heights, 0 for the preferences mode, and 0 for the dialog style. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits a row or adds a new one. The code should say what it means directly. Nothing should change on screen or in which preference file is read or written.

Right now the settings fragment builds its zero-height header with AbsListView.LayoutParams(-1, ...). Every recycled row gets reset with AbsListView.LayoutParams(-1, -2). The induction row and the share-switch row collapse with AbsListView.LayoutParams(-1, 1) when they should be hidden. Preferences are read through getActivity().getPreferences(0) in many places: the prefs field in onCreateView and reloadData, the induction music label, the background music label, the background delay name and label, and the voice loop count. The prefsEditor next to prefs already uses Context.MODE_PRIVATE, so the same file is opened two different ways on adjacent lines. Comments had to explain that -1 is MATCH_PARENT and 0 is MODE_PRIVATE.

The problem is only readability. The numbers equal the framework constants, so nothing misbehaves today. Still, a reader has to know that -2 is WRAP_CONTENT. A mistyped literal in a new row would compile silently and give a wrong layout. I want each call to name its intent: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row params, and Context.MODE_PRIVATE for every getPreferences call. Once the names are in the code, the comments that translated the numbers add nothing. I trim them to keep only what the names don't say: the header takes no space, and prefs and prefsEditor share the activity's preference file. Context is already used in this file, for LAYOUT_INFLATER_SERVICE and the editor, so no import is needed here.

The code also suggests a larger cleanup. The adapter calls getActivity().getPreferences(...) again and again even though the prefs field exists, and prefsEditor opens the preferences a second time. I could route everything through prefs. I am leaving that alone. It changes when and from which object values are read, and reloadData reassigns prefs, so the timing matters. This task is a pure rename with no behavior change, and mixing in a refactor would make that harder to verify. The height of 1 in the collapsed rows also stays a literal, because no framework constant means "one pixel."

The same pattern exists next door. The hours picker dialog calls getPreferences(0), so it switches to Context.MODE_PRIVATE and needs the Context import added. Its existing comment about mode 0 can stay for now. The settings dialog fragment calls setStyle(0, ...), where 0 is STYLE_NORMAL, so it should use that name. It is worth a quick search for other getPreferences(0) or layout params built from -1/-2 elsewhere in the project. I'd rather not guess that these are the only ones.

The edge cases here are about value equality, and they hold. MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0 and STYLE_NORMAL is 0. All stored keys and defaults stay as they are: tensionReleaseTitle, pureEmbraceTitle, noneLabel, and 1 for the loop count. So existing saved settings keep loading from the same activity preference file. The hidden-row logic, oneValue == 0 and the toShowShareSwitchKey check, is untouched.

A test should pin down that nothing moved. A recycled row should end up with width MATCH_PARENT and height WRAP_CONTENT. A collapsed row should have height 1 and visibility GONE. Values written through prefsEditor should be readable through the labels that call getPreferences(Context.MODE_PRIVATE). That proves they still hit the same file. The settings dialog should still render with the Theme_Black_NoTitleBar style as before.